The callback that handles the delete-emergency-contact request is written against an unclear local callback interface, dn.d_2. Its methods, q and g0, and the response field b are hard to read. Nothing shows that Retrofit actually calls them in the standard way. The emergency-contact, OTP and cash-out callbacks in this package are being moved to the standard Retrofit callback contract. This one should follow, so it plugs directly into Retrofit calls. What it posts to its LiveData must not change: success, empty-body and network-failure results all stay as they are.

Right now DeleteEmergencyContactCallback implements dn.d_2<DeleteEmergencyContactResponse>. Its success handler is q(dn.b_2, dn.a0_2) and its failure handler is g0. It reads the payload through the field response.b. Every result goes into a fresh DeleteEmergencyContactResponse. A body with a non-null message copies code, message and error. A null body posts only "Response is empty". A body with a null message copies code, message and error. Data is never copied. The failure path sets code 100. retrofit2.Response is already imported, but nothing uses it.

The trouble is the contract. Retrofit calls Callback.onResponse with Call and Response, and Callback.onFailure with Call and Throwable. It does not call q and g0, and it has no public field b. Any caller that hands this object to a Retrofit call has to go through the local types. So I am implementing retrofit2.Callback<DeleteEmergencyContactResponse> directly. I could keep dn.d_2 and wrap it in an adapter, but that keeps two parallel contracts alive. The sibling callbacks, such as AddEmergencyContactCallback, OtpCallback2 and CashOutCallback, are making the same switch, so a direct implementation keeps the package consistent.

I only rename things. q becomes onResponse(Call, Response) and g0 becomes onFailure(Call, Throwable). Every read of response.b becomes response.body(). The branch conditions and the posted values stay exactly as they are. That means the null-body path still posts only "Response is empty", and the failure path still sets code 100. I am adding imports for retrofit2.Call and retrofit2.Callback. Callers that build this callback and pass it to an enqueue-style call should probably be checked, in case they depended on the old interface type. The same goes for anything that still refers to dn.d_2, dn.b_2 or dn.a0_2 after all the callbacks move over.

A test should call onResponse with a mocked Call and check each posted result. A Response with a null body should post only "Response is empty". A body with a non-null message should have its code, message and error copied, and data left unset. A body with a null message should go to the last branch and still copy code and error. onFailure should post code 100. Together these pin down that the move to the new contract changes nothing about what the LiveData receives.